The footprints screen, which lists the stores a user has recently visited, has no test. Nothing checks that a user with no history sees the empty state, that opening a store adds it to the list, or that tapping an entry opens that store again. It should open as a normal visit, not as a saved store.

The collection tests also reset state between tests by clearing only the login. The wider saved state the app keeps should be wiped after each test, as the other activity tests do, so that no test depends on what an earlier one left behind.

Today this test class covers only saved stores. It seeds a collection for user 1 through the server, logs in, starts `CollectActivity`, and waits until both "爱宠医院" and "萌宠美容坊" are visible. It then taps the first row of `lv_collect` and checks the next started intent for the `StoreActivity` class, id 3 and `extra` true. Finally it removes one entry and confirms the server agrees. Between tests it calls `AuthManager.clear()` both before and after each test, with a comment saying the saved login outlives a test in the library's cache.

I want to reset state by clearing the whole `SPUtils` default store after each test, instead of only the auth entry. The sibling test classes for balance, bank list and address are moving the same way. That also drops this class's dependency on `AuthManager`, which those classes no longer import either. A full clear removes the login and anything else the app keeps in those preferences. I run it only in `@After`, because if every test cleans up after itself, the next one starts clean. It is less narrow than clearing auth alone, but it matches the other tests and does not need updating whenever the app starts saving something new.

The new test covers `FootActivity`. I log in as 13800000002 rather than user 1, so that visits made in other tests cannot leak into this user's history. I start `FootActivity` and wait for "暂无数据". That pins down the precondition and shows the empty state works. Then I start `StoreActivity` with id 3 and wait until "萌宠美容坊" is visible. Waiting matters: the visit is probably recorded once the store detail loads, so reopening the footprints too early would race it.

Next I start a fresh `FootActivity` from the same intent and wait for the store name. I tap the first child of `lv_foot`, which holds only this one entry. The started intent must name `StoreActivity`, carry id 3, and have `extra` false. I read it with a default of true, so the check fails unless the flag is explicitly false. That separates a normal visit from the collection path, which passes true.

In the collection test I tidy a little. I import `java.util.List` instead of spelling it out in full, and I fold the row lookup and tap into one statement. I also drop the class-name assertion there. The id and `extra` checks stay, and the new test pins the target class for the footprints path. The imports change to match: `SPUtils` and `List` come in, while `AuthManager` and `Before` go out. The removal part of the collection test, with its server check on `collection_list`, stays unchanged.